MoreFragment gets its Koin scope and its activity-result contract from in-project helpers: common.AndroidKoinExtKt.getKoinScope and contracts.StartForResultContract. Sibling classes such as MainViewModelProvider and the search view holder are moving to the real Koin, AndroidX, Kotlin, Glide and Picasso APIs. MoreFragment should do the same, so the fragment builds and behaves the same way against the library types the rest of the code now expects.

In its setup code, MoreFragment does three things today. It resolves SharedPreferencesManager and FilesRepository through AndroidKoinExtKt.getKoinScope(this). It builds mainViewModel lazily with a MainViewModelProvider. It registers an ActivityResultLauncher<Intent> using new StartForResultContract() and an ActivityResultHandler(this). MainViewModelProvider is changing to call org.koin.android.ext.android.AndroidKoinScopeExtKt.getKoinScope(fragment). If the fragment kept the local helper, the same fragment would resolve its own dependencies and its view model through two different scope lookups. So I switch both get calls to AndroidKoinScopeExtKt.getKoinScope(this). I keep the existing get(Reflection.getOrCreateKotlinClass(...), null, null) form, so qualifier and parameters stay null.

For the launcher I use androidx's ActivityResultContracts.StartActivityForResult. It maps an Intent to an ActivityResult. That probably matches what the local contract produced, but I still need to check that ActivityResultHandler implements ActivityResultCallback<ActivityResult>, or registerForActivityResult won't type-check. The common.AndroidKoinExtKt import stays for now. I should check whether anything else in the file still uses it, and drop it if nothing does. A test should confirm that the fragment resolves both dependencies from the fragment's Koin scope, that the launcher starts an activity, and that the result reaches ActivityResultHandler unchanged.